The mob classes are full of explicit casts that do nothing. A `(Biome)` cast sits on a value that already comes from a typed iterator, and `(SoundEvent)` casts sit on sound-registry lookups. These casts clutter the code and produce redundant-cast warnings. The aim is to drop them so the classes read cleanly, with behaviour unchanged.

In this class, the biome-array helper walks an `Iterator` with `itr.next()` and casts each element to `Biome` before adding it to an `ArrayList<Biome>`. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The other mob classes have the same pattern, along with things like `(float) 1.0` and `(int) (1)`. Removing a cast only compiles if the expression is already assignable to the target type. So I need to confirm that `itr` is declared as `Iterator<Biome>` here, as it is in the sibling classes. I also need to confirm that the registry's lookup returns `SoundEvent` and not `Object`. If either is raw, a simple delete would break the build.

I am taking the casts out rather than suppressing warnings, because they add nothing once the generic types line up. The sound names and the empty ambient `ResourceLocation` stay the same, so registry lookups behave as they do now. The related mob classes get the same cleanup. The check for this is that everything compiles cleanly and entities still play the same hurt and death sounds.